The rating-change coroutine still reads the user profile and the environment mode through the holders' old nested state objects. Those holders now expose their values directly as flows, so the debug-menu visibility check needs to read from the current accessors to keep compiling and working.

RatingChangeCoroutine decides whether the debug menu is visible. It is visible if the environment mode is anything other than PROD, or, in production, if the ANDROID_SHOW_DEBUG_MENU flag is on and the account is staff. It gets the profile from userProfileHolder.profile.state.value and the mode from environmentState.environment.state.value. Other code now collects userProfileHolder.userProfile directly, so the profile holder probably no longer offers the nested profile.state path. The environment state probably exposes its value as stateFlow in the same way. I point both reads at the new accessors and take .value from each.

The logic stays the same. A null email or a non-logged-in profile still counts as not staff, and the staff suffix check still ignores case. Before finishing I want to check that userProfile and stateFlow really are state flows, so that .value is valid, and look for other callers of the old paths. A test should pin the visibility matrix: always visible outside PROD, and in PROD visible only when the flag is on and the email is a staff one, including a mixed-case suffix.